WindowInsetsPadder uses meaningless names: the constructor parameter is `i` and the insets local is `f`. Readers have to trace each one to learn what it holds. Give them descriptive names so the class reads clearly, with behaviour left exactly as it is.

Right now the constructor takes `int i` and stores it in `mode`. `onApplyWindowInsets` fetches the insets of type mask 7 from `windowInsetsHolder.impl` into a local named `f`. It then replaces the view's padding with that local's left, top, right and bottom, and returns the holder unconsumed. Nothing is broken. The single-letter names just hide intent, and the same cleanup is going through neighbouring listener classes such as LayoutListener and DropDownLayoutListener.

I'll rename the parameter to `mode`, matching the field it fills, and rename the local to `insets`. I'm not restructuring anything. The mask value 7, the outright replacement of existing padding, and returning the holder as-is all stay the same, so the existing comments stay accurate. Both renames are local to the class, so nothing outside it needs updating. A test would only confirm unchanged behaviour: padding equals the type-7 insets, and the same holder comes back.